The tab underline indicator width is set by repeating the literal 140 in many activities and fragments, including the group-car screen. Changing the look means hunting down every copy, and the screens can drift apart. I want one shared value so all tab bars stay consistent.

Right now ActivityGroupCar calls tabLayout.setSelectedTabIndicatorWidth(140) on its custom TabLayout before wiring the CarWorkshopAdapter to the ViewPager. The same literal shows up in ActivityShopDetails, ActivityMessage, ActivityWithdrawalRecord, CarWorkshopActivity, ShopingActivity, ShopMainFragment, ActivityEarnings, FragmentOperatorIndent and RankingActivity. Nothing ties these together. The width is a design decision copied by hand, so one screen can be tweaked and leave the others behind.

I'll put the value in the existing AppConstants utility class as TABLAYOUT_WIDTH, keeping it at 140 so nothing changes on screen, and point every call site at it. A dimension resource is another option. But these calls take a raw int, and a resource would need a Context lookup at each site. It would also probably change the unit from whatever the TabLayout currently reads 140 as. Each file needs the AppConstants import. Nothing functional changes, so it is enough that the build passes and the indicator width looks the same as before.